The attribute panel shows the wrong values in two labels. The pet growth label (id 66) and the hero faction label (id 16) read from the wrong fields. Both should show the intended data so players see correct pet growth and hero faction information.

In the pet section, the growth label (child 66) shows `pet.presetGrowth` for an attribute slot whose `owner3` is null or not `GameActions.player`. Otherwise it shows `pet.getGrowth()`. Both sources look wrong for this label. The value that belongs here is probably held in `pet.count4`, and the `updateGraphicLink()` accessor gives the owned-pet case. The names are unclear, so I have to check that each returns the number the label expects. I keep the branch on `isAttrSlot` and the owner check as it is. Only the two values change.

The hero faction label (child 16) shows `hero.getTitle()`. The faction text probably comes from `getSubtitle()` instead, next to the race and location labels. Related call sites in other screens are probably being renamed at the same time, so this file has to match whatever accessors the pet and hero classes end up exposing. A test should cover three things. Growth for someone else's pet comes from `count4`. Growth for the player's own pet comes from `updateGraphicLink()`. The faction label matches `getSubtitle()`.